Loading a channel definition in the adapter framework still needs explicit casts to Channel, because the scenario and persistence-provider load methods return an untyped element. The wanted outcome is type-safe loading, so callers get a Channel directly without casting and a wrong type is caught at compile time.

Today two spots in the adapter framework cast to Channel. One is where a channel is loaded through processScenario.load(channelRef) before createResource is called. The other is the deployment hook, which calls persistenceProvider.loadLastElementByID(channelRef) on the provider it got from getPersistenceProvider(Channel.class). The casts are needed because those load methods probably return a general element type, even though the provider was asked for by class. So the type is really known, but it gets lost in the signature, and a mismatch would only show up at runtime as a ClassCastException.

I plan to make the load methods generic in their own interfaces: the provider carries its element type, and the scenario's load infers the type from the reference. The casts here can then go. The interface changes belong in other files, and every other caller and implementation needs a look, because leftover casts become redundant and implementations may need new signatures. The best test is mostly the compiler. Beyond that, I should check that both paths still produce the same channel and resource as before.